The single parameter of `PackageCallback.invoke` is named `p`. The name says nothing about what it holds, which is a package info object, a call forwarding result, or a flagged file path, depending on `kind`. Give it a readable, descriptive name so the dispatch is easier to follow and maintain.

Today `invoke` takes `Object p` and branches on `kind`. Case 0 casts it to `PackageInfo` for `MainActivity.startupAppLabelKey`. Case 1 casts it to `CallForwardingResult` for `MainActivity.onCallForwardingResult`. Any other kind falls through and casts it to a `String` path for `DataGuardService.onRansomwareDetected`. Because one parameter carries three different payloads, a type-specific name would be wrong in two of the three branches. So I'm using the neutral `value` rather than something like `info` or `path`, and the local variables `packageInfo` and `path` keep the type-specific meaning.

This is a rename of the parameter and its uses only. The casts, the switch, the fall-through default and the callee arguments all stay exactly as they are. Since Java parameter names don't affect callers, nothing else has to change. The same readability cleanup is happening in sibling files. No new test is needed, though existing tests that dispatch each `kind` should still pass unchanged.